The generated binding classes still call image-loading helpers through the old top-level `binding.BindingAdapters` class, which is being folded into the app's consolidated binding adapters under `app.binding`. WebinarCardBinding has to point at the current adapter so it compiles and keeps loading the webinar image with a fallback.

WebinarCardBinding imports `binding.BindingAdapters` and, when any of the bits in mask `0x7L` of the dirty flags is set, passes `imageView` and `imageUrl` to `loadImageWithFallback`. `imageUrl` is `image_2x3` or `bannerImage`, depending on `useImage_2x3`. The other binding classes are moving their image calls to `app.binding.adapters.AppBindings` and their list and visibility calls to `app.binding.BindingAdapters`. So the old top-level class is probably going away, and this file would stop compiling. I'll drop the import and call `app.binding.adapters.AppBindings.loadImageWithFallback` by its fully qualified name, as the sibling bindings do. That avoids a clash with the other class named `BindingAdapters`.

I still need to check that `AppBindings` exposes `loadImageWithFallback` taking an `AppCompatImageView` and a String. I also need to confirm it accepts a null `imageUrl` and shows the fallback the way the old helper did. The dirty-flag check and the way `imageUrl` is chosen stay as they are. A test should bind an item with and without `useImage_2x3`, and with a null URL, and check that the expected image or the fallback appears.